The featured-channels (频道列表) row on the audio page should use the current channel-list composable, the one meant to sit alongside the new audio channel page. That page opens with a "channelId" extra, so the row's channels should behave consistently with it.

Right now `renderAudioListItem` calls `AudioChannelList(audioList = model.channels)` and passes the channels through untouched, with no filtering or empty check. The new `AudioChannelActivity` expects to be opened from 精选栏目 with a "channelId" extra. So the item that shows those channels should probably render through `AudioChanelComposable`, which takes `audioChannelList`. That composable is probably what carries the tap-to-open behaviour. I still need to confirm that before relying on it. I would rather switch callers than grow `AudioChannelList` in parallel, so there is one channel-row implementation. The odd "Chanel" spelling matches the new package name, so I keep it as it is.

The list stays unfiltered, so an empty `model.channels` is handled entirely by the callee. I need to check that it renders nothing sensible in that case. I also update the KDoc to name the new composable. The import may need adjusting, since the package of the new composable is not yet confirmed. I need to check whether `AudioChannelList` still has other callers before retiring it. A test should confirm the row shows every entry from `model.channels`. If the new composable navigates, the test should also confirm that tapping one opens the channel activity with the matching "channelId".